The detail screen's view lookups in onCreate still wrap each findViewById result in an explicit cast, and so does its test. Those casts are redundant noise. Drop them so the lookups are cleaner, without changing which views are bound or how the screen behaves.

In onCreate, Milarix_Detail looks up its views with findViewById and casts each result. That covers the AdView, the Milarix_View pager stored in mViewPager, the two Button fields btnback and btnnext, and the TextView txtstep. Those casts are probably left over from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, the casts add nothing. Removing them only works if the project compiles against an SDK where findViewById is generic, so I should confirm the compile SDK level before relying on that. The view IDs and the fields they go into stay exactly as they are, so behaviour does not change.

The test that reads textView_stepsize has the same redundant TextView cast, and it gets the same cleanup. The existing back/next test already checks the adapter count and the "Step:1/3" text. That is enough to show the lookups still resolve to the right views, so I see no need for a new test.